When a user on a fresh install picks Stroke from the switch pad in the candidate bar, nothing useful happens. There is no stroke map, and the user gets no hint that a stroke package exists or how to get it. Today the only path our test can use is to fetch and install the package behind the user's back before pressing Stroke.

Choosing Stroke without the package should offer it in a confirm dialog. If the user accepts, the package is downloaded from the server and installed. Once installed, stroke keys should work right away, without the user having to switch modes again.

Today the Stroke branch in ImeController (n == 2) just calls setInputMode(66) on the keystroke input and ignores the result. On a fresh install there is no stroke map, so the call does nothing visible. The existing test hides this. It downloads st_map.zip from the file URL itself and calls InstallManager.installStrokeMap by hand. It checks the "The stroke package is installed." toast, and only then presses Stroke. That is not a path a user can take.

The fix hangs off the return value of setInputMode(66). When it reports failure, I show a confirm dialog. The message depends on the card. If StrokePackageManager.hasStrokeMap() says the file is already on the card but not installed, the dialog offers to install it, and on positive I call InstallManager directly. Otherwise it offers to download, and on positive StrokeDownloader asks the server for getstroke, after which the download handler installs. I reuse the existing strings, the download/install messages and the title, rather than adding new ones. I capture `downloaded` when the dialog is built, so the click acts on what the message promised. Negative and other buttons simply return.

Installing alone is not enough. The engine loaded its mode before the map existed, so the IME would stay without strokes until the user toggled modes again. FlyIMEReceiver already handles install_complete type 5 with result 0 by resetting input and updating the candidate bar. Before that reset, I also re-run onSelectionChanged with the current Input_Method and Input_Layout from the state controller. That re-applies stroke mode now that the map is present, so keys like 一 and 丨 show up at once. This is probably harmless when stroke is not the active method, since it just re-selects the current state. I should still check that onSelectionChanged has no side effects beyond re-selection.

The test should drive the real flow. A ScreenHost supplies the SD card, the network, DownloadService and its install handler. The test presses Stroke, then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the exact message "Stroke input needs the stroke package. Download it now?" and clicks the positive button. Then it waits with the services running until the latest toast reads "The stroke package is installed.", and stops the host. After that, the existing assertions must still hold. The shown keys include 一(49), 丨(50) and 乛(53), and typing them produces the character.

With that, the manual download and install go away, and so do the URL, InputStream and OutputStream imports. The test gains imports for shadowOf, AlertDialog, DialogInterface, ScreenHost and ShadowAlertDialog, and it is renamed to describe choosing Stroke on a fresh install. The class comment now says the package is offered when Stroke is chosen without it.